The composable row for model details still builds its layout node by going through ComposeUiNode.Companion's getters for the node constructor and each property setter. It also spells out Arrangement.SpacedAligned inline and declares a local with the narrow Modifier.Companion type. Sibling screens are moving to one shared set of node-factory and setter references on ComposerUpdater, with imported short type names. This row should follow the same convention so that node creation reads the same everywhere and any later change to those references happens in one place. Behaviour must stay exactly the same.

Right now ModelDetailRow opens its layout node the long way. It fetches the constructor from ComposeUiNode.Companion.getConstructor(), then calls getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier() on the same companion for each ComposerUpdater.set call. The composition-locals slot goes through ComposeLocalKeys.SET_RESTART_SCOPE. Around that sits the usual insert-or-reuse step (createNode when inserting, useNode otherwise) and a reconcile between the key hash and the modifier. The code runs, but it differs from the other screens I'm updating. ReminderScreens, ImageCropUtils and DeviceControls are all switching to ComposerUpdater.CONSTRUCTOR and the SET_* references, so this row would be left as the odd one out.

I'm doing a mechanical swap, not a rewrite. The constructor becomes ComposerUpdater.CONSTRUCTOR. The measure-policy, key-hash and modifier setters become SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The argument order and the set/reconcile/set sequence stay exactly as they are, because reordering the setters around reconcile could change what the node sees. I'm leaving the ComposeLocalKeys.SET_RESTART_SCOPE line and the ComposeUiNode.Companion.getClass() call alone, since neither is part of this cleanup. I could also wrap the whole node-opening sequence in a helper, but the other files keep it inline, so I'll stay consistent with them.

There are two small type cleanups. I'll import androidx.compose.foundation.layout.Arrangement.SpacedAligned and construct it by its short name, with the same arguments. I'll also declare companion9 as Modifier instead of Modifier.Companion. That is safe because it is only passed into Sizes.fillMaxWidth, which takes a Modifier. I still need to check that nothing else in the file relies on the companion type or still needs the ComposeUiNode import before I drop anything.

For testing, I want something that pins down that the row still composes into one node. That node should get the same measure policy, the same composite key hash and the materialized padded background modifier. The icon should still receive delay and lineCount as its two ints. A UI or semantics test that renders the row in both the inserting and the reuse paths, with unchanged layout bounds, would catch any mistake in the setter mapping.